The view lookups in IntegralActivity still cast every findViewById result explicitly, such as (RelativeLayout), (TextView) and (ViewPager). These casts are redundant with the generic findViewById and trigger lint warnings. The code should look up the same views without the casts, and behavior should stay the same.

In initData, IntegralActivity fetches the header RelativeLayout, the back ImageView, the title TextView, the ViewPager and the SlidingTabLayout. Each result is wrapped in an explicit cast. The project uses androidx, where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and the same pattern shows up across many activities and holders. I am dropping the casts and leaving the declared variable types as they are. That keeps the types readable, and type inference works the same way it did with the casts. Nothing else in initData needs to change: the header colour, the back icon, the title text and the pager adapter setup stay as they are.

The edge case is a mismatch between the declared type and the real view in the layout. Before, that failed with a ClassCastException at the cast. Now the generic call fails with the same kind of exception at the assignment, so the behavior is effectively unchanged. SlidingTabLayout is a third-party widget, but inference still works because the declared type is what drives it. The same cleanup runs across the sibling activities and holders for consistency. There is no logic to test here. A build with lint passing, plus opening the screen to confirm the header, the title and the tabbed pager still appear, is enough.